When the app opens and the user comes back from the system permission dialog, the intro screen can request the configuration again and open Home a second time. One launch should make one configuration request and open exactly one Home.

The intro screen asks the gateway for its configuration and, on result code 000, starts Home with the config map in the "mInitMap" extra. Returning from the permission dialog fires onWindowFocusChanged(true). The intro screen probably treats that focus gain as a new start and runs its request-and-navigate flow again, so a second Home follows the first. Dropping the focus handling would probably break the case where work must wait for the dialog to close. I would rather make the flow run once: a request already running or finished is not started again, however many times focus returns.

The test should start the intro and call onWindowFocusChanged(true), as the dialog's return does. It then checks that the next activity is Home and that the map's News_main is the gateway base plus "/www/index.html". Next it waits about two seconds and idles the main looper, so late callbacks or delayed posts get to run. Last, it asserts that getNextStartedActivity returns null.